The tool screen still sends its click analytics ("adv_picture_big" and "adv_flashlight") through the older lifecycle event tracker. The rest of the app now reports events through the shared stat tracker. These two clicks should go through that same tracker so they appear alongside the other events and the old tracker can eventually be dropped.

Right now each click action in MagnifierProFragment starts by calling EventTracker.INSTANCE.track with a fixed event name. OpenPictureScaleAction sends "adv_picture_big" and ToggleFlashlightAction sends "adv_flashlight". After that, the first opens the scale-picture screen and the second toggles the torch through TorchManager. The need is consistency: analytics should go through one entry point, StatTracker in the stat package, whose method is onEvent. I'm keeping the event strings exactly as they are so any dashboards keyed on those names keep matching. I'm only changing the import and the two call sites. Nothing in the click behaviour after the tracking call changes.

I could wrap the old tracker so it forwards to the new one, but that keeps two paths alive and works against the point of the change. Other screens probably still call EventTracker, so they need a look before the lifecycle tracker can be removed. A test should check that tapping each action calls StatTracker.onEvent once with the unchanged name, and that the navigation and torch toggle still happen.